The online course screen holds its member-type dropdown in a field named popupWindow3, and its content view is a local called contentView3. The numeric suffixes say nothing about what the popup is for. They look copied from other screens, where the same pattern appears as popupWindow2 and popupWindow4. Anyone reading the tab-toggle or dismiss logic has to trace back to initPopup to learn what the popup holds. These fields should carry descriptive names so the popup's purpose reads clearly wherever it is used. Behaviour must not change at all: same layout, same showing and dismissing, same arrow rotation.

In this activity, initPopup inflates pop_layout_my_team into a local view named contentView3. It pulls rlv_member_type out of that view, attaches a MemberTypeAdapter backed by the shared childBeans list, and wraps the view in a full-width, wrap-content PopupWindow stored in popupWindow3. The popup gets a transparent background, is not outside-touchable, and has an empty dismiss listener. The tab handler checks popupWindow3.isShowing() to decide what to do. If the popup is showing, it rotates the arrow back and dismisses. If not, it refills childBeans from the tapped tab's children, updates the adapter, rotates the arrow and shows the popup below the tab layout. dismissPopup null-checks the same field before rotating the selected tab's arrow and dismissing.

The logic is fine; the trouble is the naming. "3" carries no meaning, and nothing else in the class needs to tell it apart from a popup 1 or 2. The popup holds the member-type list and sits beside memberTypeAdapter, so memberTypePopupWindow names it by its content and matches the adapter. The local becomes popupContentView, because it is only the popup's root view and "3" adds nothing. I am keeping rlv_member_type as it is. It already matches its layout id, and renaming it widens the change for no gain.

I am doing the same thing in the other screens that share the pattern, so the naming is consistent across the project. The sibling course activity also holds a member-type dropdown built on MemberTypeAdapter, so it takes the same field name, memberTypePopupWindow, in place of popupWindow4. The main activity's popup is a small action menu (invite friends, group chat, scan), not a member-type list, so there menuPopupWindow fits better than reusing the member-type name. Each field is private to its class, so the renames cannot clash with each other. I still want a search across the project for any leftover references to the old names, including in comments.

Edge cases come down to not changing meaning by accident. Every read and write of the field has to move to the new name. That covers the null-check in dismissPopup, the isShowing branch, the showAsDropDown anchor, and the construction, the two setter calls plus the listener registration in initPopup. If any spot is missed, the build fails rather than the app misbehaving, which makes a plain rename low risk. The existing comments describe behaviour, not the field name, so they stay accurate as written.

There is no new behaviour to test. The check is that the project compiles and that the screen acts as before. Tapping a tab should open the dropdown under the tab layout with that tab's children and turn the arrow. Tapping the same tab again should close it and turn the arrow back. Anything that calls dismissPopup while the popup is open should close it with the selected tab's arrow reset. Calling it with nothing open should do nothing.